The house-rent board's 房屋出租 list (tid 163) shows the 求租 wanted-ad "求租 CBD 单间，预算 300/周" instead of actual rental listings, and the 出租 and 求租 posts look swapped between lists 163 and 164. The rent list should show the Carlton rental. Its video-only view should follow, so users browsing rentals see rentals.

Right now this video-list test builds a LifeListActivity for tid 163, "房屋出租", with JUSTVIDEO set. It clicks the wanted-ad row, feeds the resulting intent from UserSession.next into VideoListActivity, and waits for "$300" to appear. That only passes because the rent list currently carries the 求租 post. Once 163 serves the Carlton two-bedroom rental and the wanted-ad moves to 164 (房屋求租), HouseRentActivityTest will assert the wanted-ad is absent from 163. So this click would find nothing and settleUntil would time out.

I'll keep tid 163 and the 房屋出租 label, because the video entry is meant to belong to the rent board; moving the test to 164 would just follow the bug. Instead I'll click "Carlton 两室一厅出租，近墨大" and expect "$450", which matches the rent detail's price in LifeContentActivityTest. The test should pin down that the video page opened from the rent list shows the rental's own price. The server fixtures probably need a look so that each post's video data carries the right price.